The currency list and the checkbox toggle take their click callbacks through a project-local one-argument function interface. Call sites have to wrap every handler in a method-reference adapter. This is clutter that hides intent. The handlers should be passed straight through to the list and toggle code, using the standard Kotlin function type.

Right now `d` builds the lazy column by handing `ActionLambda` kind 1 a `functions.OneArgFunction` made from `onCurrencyClick::j`. A comment explains that the wrap is needed only because `ActionLambda` and `ItemListContent` expect that interface. The checkbox code in `A_2` does the same with `onCheckedChange::j`. I am moving `ActionLambda` onto `kotlin.jvm.functions.Function1`, with `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` replacing the project's own helpers. Once that is done, the adapter has no purpose. I could keep a bridge between the two interfaces, but that would leave two function types side by side, and this way removes that. The callback object now flows straight through.

This only runs without a cast failure if `b4.c_2` itself implements `Function1`. That needs confirming. `ItemListContent` and `CurrencyScreenLambdas`, which read the callback, also need checking. A test should tap a currency row and confirm the exact item reaches `onCurrencyClick`. It should also toggle a checkbox and confirm `onCheckedChange` gets the new state.